The pen a viewer picks in the live mix's drawing toolbar (draw type, eraser, colour, stroke width) only changes values in the view model. The room's whiteboard never receives them, so strokes ignore the choice. The chosen pen should reach the room's whiteboard.

Right now BaseLiveRtcViewModel keeps drawType, lastDrawType, paintColor and strokeWidth as its own fields. setDrawType, setEraser, setLastDrawType, setPaintColor, setStokeWidth and the reset to defaults only assign those fields. The whiteboard operator the app holds can only enable drawing and clear, so nothing reaches WhiteboardPresenterImpl. The existing test checks mix.viewModel(), which passes even though the board never hears about the pen. I plan to give IWhiteBoardOperator pen setters. WhiteBoardOperator will forward them to new fields on WhiteboardPresenterImpl, null-guarded the way setDrawEnable is. The view model will push all three values after every change, including the reset, and skip the push when sdk.getController() is null. Pushing all three every time keeps the board consistent, and it means I don't have to track which value changed.

The test should read the values back from HtSdk.getInstance().controller.whiteboardPresenter rather than the view model. It should check draw type 6, colour #4693f8 and stroke 8. It should also check that pressing the eraser sets DRAW_TYPE_ERASER on the board, and that picking a draw type afterwards gives 1 and clears the eraser's selected state.